When loading past medical history fails partway through, the screen hides the loader and shows the error, but the medications already loaded never appear. The user should still see the items loaded so far alongside the error. Also, the fragment's static instance reference should not outlive the fragment.

Right now the request callback in PastHistoryFragment calls showMedications on the MedicalHistoryFragment presenter only on success. onFailure calls presenter.hideProgress and showError, then stops, and the comment above it says outright that showMedications is skipped. After a partial failure the list stays empty even though some items have arrived. The fix is to call showMedications in onFailure too, after the error, and to reword the comment to match. I keep the presenter cast used in the success path. A test should check that a failed load still hides the loader, shows the error and shows the medications.

Separately, the class keeps a static instance field that nothing clears, so a destroyed fragment probably stays reachable. I override onDestroy to null it before calling super. I clear it only when instance == this, so a newer fragment that has already registered itself is not wiped. A test should pin down both cases.